The class picker loads its choice-class list with the wrong value. The call sends the session token where it should send the user's course role, so the list can come back wrong for the user's role. The result is also handled as an untyped list, so the view gets elements nothing has checked. The picker should load classes for the user's course role and hand the view typed class entries.

Right now `loadClassList(courseId)` calls `apiService.getChoiceClasses(courseId, UserSession.getInstance().token)`. The second argument is the token, but this request is keyed on the user's role in the course, so I'll pass `UserSession.getInstance().courseRole` instead. The observer is a `BaseObserver<List<*>>`, so `onSuccess` forwards `result.data` as a star-projected list and the view has to guess at the element type. I'll type it as `List<ChoiceClassEntity>` in both `onSuccess` and `onFailure`. That matches what I'm doing in the trace, note, exam-analysis and guide presenters, where `Any` plus a cast, or `List<*>`, becomes a concrete entity list.

For this to compile, the repository's `getChoiceClasses` probably needs to declare a `BaseEntity<List<ChoiceClassEntity>>` stream. `ChoiceClassView.showChoiceClasses` also needs to accept that list, and I still need to check both. I also need to check how `result.data` behaves when it is null, because this path has no null guard. A test should confirm that `courseRole`, not the token, reaches `getChoiceClasses`. It should also confirm that the typed list goes to `showChoiceClasses` and that a failure goes to `showError` with `msg`.